In the add-time screen, the pull-to-refresh view is typed as an unclear class `h`, which hides what it is and how it ties to the layout. It should be typed as the support library's swipe-refresh layout so the code reads clearly and binds correctly.

`AddTimeActivity` currently declares `swipeRefreshLayout` as `h`, imported from `a.b.g.k`. The generated `AddTimeActivity_ViewBinding` looks up `R.id.swipe_container` and casts it to `h.class`. The name says nothing about the view. I will change the field to `android.support.v4.widget.SwipeRefreshLayout` and drop the `a.b.g.k.h` import. The binding class has to change in the same step, because `findRequiredViewAsType` must request `SwipeRefreshLayout.class`. If the two disagree, the assignment does not compile. Aliasing or wrapping `h` would keep the confusion, so I am not doing that. The activity's base class `l` stays as it is.

Some things still need a look. The view declared at `swipe_container` in the layout XML is probably the support `SwipeRefreshLayout`. If it is not, the required-view cast fails when the activity is created. Other code that calls refresh methods on the field also needs checking to confirm it compiles against the new type. A test should inflate the activity and check that binding sets a non-null `swipeRefreshLayout`, and that toggling refresh on it works.